When a user asks for an SMS code, the app reads the code from the server's reply. It fills the code into the field on the bind-phone screen and checks input against it locally. The code should reach the user only by SMS, and the server should judge the code the user types.

Today the send_sms handler in each presenter parses the `code` out of the response data and passes it to `sms_code`. In BindPhoneActivity that stores it in `mCode` and writes it into `editCode`, so the user never has to read the text message. The submit handler then rejects any input that differs from `mCode` with "输入的验证码不正确" before calling `bind_phone`. PayPasswordActivity and LoginActivity keep the same `mCode` field, and Withdrawal1Activity has an empty `sms_code` implementation.

I can't keep a local comparison, because the app will no longer hold the code. So I drop `mCode`, the mismatch check and `sms_code` from every contract and activity. I keep the empty-code check. The presenters now only toast the server message when the status is not "0". That toast needs no view, so the `mView` null guard can go too.

A wrong code now has to come back from the server's bind or set-password call. The tests expect "验证码错误" there, and it probably reaches the toast through the existing error path, though that still needs a look.

The tests should read the sent code from the server's sms table, not wait for autofill or reflect on `mCode`. They should type a wrong code and expect the server's rejection, then type the right code and expect success.